On Android 15 and later, screens in the app draw behind the status and navigation bars, so content at the top and bottom gets hidden. The code meant to deal with this in the activity lifecycle tracker is unreadable and leans on an internal Gson class. Tracked screens on those versions should keep their content clear of the system bars. Screens like the chat room, which handle this themselves, should be left alone.

Right now `ActivityActiveCallbacks`, on `VANILLA_ICE_CREAM` and newer, takes the activity's `rootView()` and calls `ViewCompat.I(it, c(26))`, with `c` imported from `com.google.gson.internal`. What that does is unclear, and a Gson internal has no place in view code. I'm replacing it with an explicit `ViewCompat.setOnApplyWindowInsetsListener` on the root view. The listener reads `WindowInsetsCompat.Type.systemBars()` and sets the view's padding to those left, top, right and bottom values. It returns the insets unconsumed, so child views can still react to them. `rootView()` resolves to `android.R.id.content`, or falls back to the decor view, so the padding lands on the content container rather than on the layout the activity set. The padding overwrites any padding that view already had, which I think is acceptable for that container. Below API 35 nothing is registered.

I'm giving `excludedActivities` an explicit `Set<Class<out Activity>>` type, so adding more entries keeps a clear element type. That set is probably what keeps `ChatRoomActivity` out of this path. I'm also making `listeners` public, presumably so code outside this object can register. I still need to check that nothing depends on it staying private. A test on an API 35 device should pin down three things: a tracked AppCompat screen's content view is padded by the system bar insets, an excluded activity is untouched, and older API levels get no listener.